The set screen tests do not cover a full working session on one set. No test opens a set, flips a card, edits its front text, picks a card background colour and then leaves and reopens the set. Such a session touches the card list, the text editor, the colour picker and storage. A regression in how any of these are kept, such as the edited text or the chosen colour being lost on reopening, would go unnoticed today. What is wanted is a test that pins down that the edited card text and the set colour survive a close and reopen.

The existing tests in this class open a set through `open(activity, 0)` and check stored cards with `stored(detail)`. They cover adding and counting cards. None of them drives a card view holder directly or the colour picker. I plan one scenario test. It creates a set "Colours" with cards "a" and "b" and opens it. It takes the first `CardListAdapter.CardViewHolder` from the recycler view. Clicking `frontText` should set `isFlipped` on the first card. Clicking `editButton` should open a `TextEditFragment` holding "a". I replace that text with "alpha", confirm with `ivOk`, settle, and expect the stored fronts to be "alpha" and "b".

For the colour I have no handle on the tool button, so I walk the fragment's `contentView` and collect every TextView. I pick the one whose text is "Choose card background colour". That text-based lookup is probably more stable than a child index. The picker is a wheel, so I dispatch an ACTION_UP at the right edge, middle height, which I expect to map to pure red. After pressing back I check that the repository holds "#FF0000" for the set. This relies on the hue-zero position of the wheel, and I need to confirm that against the picker's geometry. If the wheel has no width in the test environment the touch lands at zero and the assertion fails, which I would rather see than hide.

A second back leaves the set. After settling I reopen it and check that the adapter's fronts are "alpha" and "b" and that `backgroundColor` is "#FF0000". The test needs imports for `SystemClock`, `MotionEvent`, `ColorPickerFragment` and `CardListAdapter`. The TextView walker stays a private extension on `SetDetailFragment`.